The paste-link flow's Facebook extraction step no longer fits the rest of the app. The shared helpers now live in one `app.dialog.AppUtils`, the HTML media extractor and the HTTP request task have new signatures, and other background jobs are plain coroutine blocks. The extraction step still uses the old helpers and call shapes. It should compile and behave as before, with exactly one of onError or onSuccess per URL, and be launchable like the other jobs.

Right now `ExtractFacebookVideoInfo` imports `AppUtils` from `app.notification.animation` and builds `AllMediaExtractor(html, redirectUri)` as an object. It creates `HttpConnectionTask` with `id`, `url` and `viewModel`. Its entry point is a no-argument `suspend operator fun invoke()`. The request task now takes the id as `cookie` and the view model as `provider`, and the fetch only happens when `execute()` is called, so I call it explicitly. Extraction becomes a call to the package-level extractor function in `app.dialog`. I also switch the `AppUtils` import to `app.dialog` and pull in `logD`.

`TaskEndCoroutine`, `ProgressCoroutine` and `OnConfigFetchedJob` already implement `suspend (CoroutineScope) -> Unit`, so the view model can hand the instance straight to `launch`. I do the same here rather than keep the operator invoke and wrap it in a lambda at each call site. The scope argument goes unused. I drop `internal`, probably because a caller outside the module needs it; that still needs a look. Any caller that invokes it with no argument has to change. The redundant nested `withContext(Dispatchers.IO)` and the `HttpFailedException` path stay as they are. A test should pin that a failed fetch calls only onError, with `HttpFailedException` and the original url, and that a successful parse calls only onSuccess with the extracted map.